The store-selection pager screen still uses the old `Event` location and the old `StoreDetailActivity` factory name. Both have moved or been renamed elsewhere, so the screen is now out of step with the rest of the order module and will probably stop compiling. It needs to use the current `Event` and the current entry point for opening store details, just as the other order screens do.

Today SelectStorePagerFragment imports `Event` from `common` and wraps `Unit` in it to post a back navigation to `navigator.navigateToBack`. When `navigateToStoreDetailEvent` fires, it opens store details through `StoreDetailActivity.newIntent(context, storeModel.storeCode, false)`. Across the module, the other fragments are switching to `o.Event`, and their store-detail launches now call `StoreDetailActivity.create` with the same three arguments. If this file keeps the old references, it probably no longer resolves.

The fix is the narrowest one. I change the import to `o.Event` and change the call to `create`, keeping `storeModel.storeCode` and the `false` flag as they are. I could add a local alias or a wrapper that keeps the old name, but that would make this fragment differ from its siblings for no benefit. The observers for back navigation, store detail and the favorites-limit error keep their structure. A check should confirm that tapping a store still launches the detail screen for the right store code, and that back navigation still fires through the navigator.